WriteChunkSuspend still imports `Continuation` and `SuspendLambda` from the unreadable `je` and `le` packages instead of the real kotlin.coroutines classes. Until it uses the standard Kotlin runtime types, it cannot compile or interoperate with the rest of the coroutine code being migrated.

Right now WriteChunkSuspend imports `je.Continuation` and `le.SuspendLambda`. Its `invokeSuspend` override is tagged as coming from `le.BaseContinuationImpl`, and it implements a raw `Function4`. The sibling coroutine classes in this package and elsewhere are moving to `kotlin.coroutines.Continuation`, `kotlin.coroutines.jvm.internal.SuspendLambda` and the `kotlin.jvm.functions` interfaces. If this class stays on the old packages, it no longer matches the types callers pass in. I'll swap those two imports and update the override comment to `kotlin.coroutines.jvm.internal.BaseContinuationImpl`. I'll also parameterize `Function4` as `<Object, Object, Object, Object, Object>` so it agrees with how the other migrated lambdas are declared, for example SectionItemsLambda.

The `fe.ResultKt` import is left alone here, the same as in ResolveRequestSuspend. It probably needs its own look later, because other files already use `kotlin.ResultKt`. A compile of the package should confirm that the buffer, offset, length and stream write still behaves as before, and that `create`/`invoke` resolve against the standard types.